The library list view keeps its list as a bare RecyclerView field and reports touches through two generic callbacks on its interaction listener, which the list presenter implements only to forward to its own countdown and tooltip logic. I want the view to hold its inflated list the same way our other bound views do, while Kotlin screens keep reading it as `recyclerView`. A touch start should cancel the presenter's countdown, and a touch end or cancel should let it try to show the tooltip, without the forwarding callbacks. Scrolling, layout and decoration behaviour must stay as they are.

Today `LibraryView` looks up the list by its view ID, throws if it is missing, and stores it directly in `recyclerView`. Every later use reads that field: `updateLayoutManager` sets a `LinearLayoutManager` for the read category, and otherwise swaps the `GridSpacingDecoration3` and installs an `RtlGridLayoutManager`. In `dispatchTouchEvent`, DOWN sets `touchActive` and calls `onTouchStarted` on the listener. UP and CANCEL clear it and call `onTouchEnded`. `LibraryListPresenter` implements both callbacks only to call `cancelCountdown` and `maybeShowTooltip`.

My plan is to keep the inflated list inside a holder object, the same pattern used by our other bound views. I construct it with a tag of 16, the view itself, `false`, and the list, and the list then lives in its `secondary` slot. Every internal use outside the constructor casts `binding.secondary` back to `RecyclerView`. In `updateLayoutManager` I read the holder once into a local and use it for both branches. Because the Kotlin screens read `recyclerView`, I add a `getRecyclerView()` getter that returns that slot, so their property access still compiles. I also add two fields, `pendingGroupA` and `pendingGroupB`, of type `kn2`. That type name is unclear, and whatever fills or reads these fields needs checking elsewhere. This class only declares them.

For touches, I could keep the two interface methods and leave the presenter's one-line overrides in place. But they carry no behaviour of their own. So I cast the listener to `LibraryListPresenter` and call `cancelCountdown` on DOWN and `maybeShowTooltip` on UP or CANCEL. The catch is that any other `InteractionListener` now causes a `ClassCastException`, so I note that in the comment. I also need to check every place that calls `setInteractionListener` and confirm the presenter is the only caller. The presenter drops its two overrides. The interface, and any other implementers, still need a look so nothing declares methods that nobody calls. The empty `default` branch goes away, which does not change behaviour, and the event still reaches `super` in every case, so child views keep receiving it.

Before `setAdapter` I read the adapter into a local and fail through `ma3.V("libraryAdapter")` if it is null. That gives a named failure instead of quietly attaching nothing. The order must stay the same: `updateLayoutManager` still runs after the adapter is assigned but before it is attached, because it writes the adapter's `groupSize`. The scroll listener, the unshared view pool limits and the missing item animator are not touched.

Edge cases: a listener of `null` is still skipped in both branches, and so is any action other than DOWN, UP or CANCEL. Calling `updateLayoutManager` more than once must still remove the previous decoration before adding the new one, so offsets do not stack. That only works if the removal and the addition both target the list held in the holder. Beyond this file, Kotlin callers probably resolve `recyclerView` through the new getter, and that needs a compile check across the screens.

A test should check that `getRecyclerView()` returns the inflated list and that the adapter is attached to it. It should also check that the read category gets a linear layout, and that a repeated grid update leaves exactly one decoration. With a presenter as the listener, DOWN should set `touchActive` and cancel the countdown, and UP and CANCEL should clear it and ask for the tooltip. The event must reach `super` every time.